Several problems show up on the parameters screen. Opening a text option item at register address 0x263F drops one more option each time it is bound, until the list is wrong. Saving a date item seems to write the wrong value into its first register. The screen can crash when no directories are loaded yet. Re-creating the presenters seems to leave the old ones running. I want the option list to stay the same on every bind, date registers to keep their per-register values, no crash on an empty directory list, and no stale presenters.

In bindTextItem I take the SparseArray of options straight from the item's OptionRange. For address 0x263F I call removeAt(0) on it. That array belongs to the item's value info, so every bind strips another leading entry from the shared model. I'll clone the array when the address matches, remove the first entry from the clone only, and pass that to SingleChoiceDialog. The original stays untouched. Other addresses keep using the original array as before. Index mapping in the select listener probably relies on keys, not positions, but that still needs a look. A test should bind the same 0x263F item twice and check the option count is unchanged, and that the item's own options still include the first entry.

In the date handler I split the value into values[] and assign each register in a loop. Then I set register 0 to the whole value again, which probably clobbers the first part. I'll drop that extra assignment so each register holds its own piece. formatDateString still gets value for display. A test should confirm that after saving, register 0 holds values[0].

loadSelectedDirectory indexes directoryAdapter.getItems() with the selected index and assumes the list is filled. When it is null or empty, get throws. I'll return early in that case rather than push a guard onto every caller. initPresenters builds a new ParameterPresenter and editor each call, and never detaches the old ones. The old ones can keep firing callbacks into the fragment. I'll detach both when a presenter already exists. This assumes editor is always created alongside presenter, which I should confirm.